The server-type enum that used to be nested inside DomainCacheManager is now a standalone type in the base package, DomainCacheManager$SERVER_TYPE, and sibling classes such as DomainCacheRefreshTask and ConnectionSocketFactory already use it. The host address resolver still refers to the old nested form, so the project no longer builds. It should accept and compare the standalone server type everywhere, and its documentation links should point at it. Resolution itself must not change: CSP hosts still get a picked IP index, and every other server type still takes the first address.

HostAddressResolver imports DomainCacheManager.SERVER_TYPE and uses that nested name in several places. It is the type of the private field and of the private constructor parameter. It is the parameter type of the public static resolveHost(hostName, serverType). It appears in the two Javadoc links to CSP. And in the resolving method, serverType is compared with SERVER_TYPE.CSP to decide whether Utils.pickIndex chooses the address index or index 0 is kept. Other files in the package now import DomainCacheManager$SERVER_TYPE from the base package, so the nested name is probably gone and this class fails to compile.

I will point every one of those references at the standalone type, written out in full. The name is unusual, but it is the one the neighbouring classes use. I considered putting a nested enum back inside DomainCacheManager so this file could stay as it is, but that would create a second, distinct enum. The identity check serverType == ...CSP only works if callers and this class share one type, and values coming from ConnectionSocketFactory or DomainCacheRefreshTask would not match the nested copy. A single type across the package is the only consistent choice.

The behaviour must stay the same. Only CSP gets the picked index. API, ALL and a null serverType all fall through to index 0, because == against a constant is simply false for null. For an empty host name, resolveHost starts ipAddress at "" and skips the lookup, so it probably still returns the empty string. The Javadoc links also have to name the new type, or the doc build will complain about unresolved references. Because resolveHost is public and its parameter type changes, I still need to check every caller outside the files already updated so that none still passes the nested type.

A test should call resolveHost with CSP and confirm the index comes from Utils.pickIndex. It should also confirm that API uses the first resolved address. Finally, it should check that an empty host name yields an empty result with no lookup attempted.